The studio fragments drive the page placeholder tool with bare integers. They pass 1 for loading, 2 for empty and 3 for error to `getPageTools().show`, `hide` and `getParams`, and compare click states against the same numbers. Readers have to guess or find comments to know what each number means. These calls should use the named state constants that `PageTool` provides, so the intent is clear.

In the topic detail fragment, one error path finishes by calling `getPageTools().show(3)`. The other one first checks whether the error code is "12", calls `topicNotExist()`, and then shows state 2. The numbers are only meaningful if you already know the page tool's convention. Sibling fragments are in the same shape: they call `getParams(2)`, compare `state == 2` in click handlers, and `YlStudioManageFragment` even has comments spelling out "3: the failure state". I'll replace every literal with `PageTool.STATE_EMPTY`, `STATE_ERROR` or `STATE_LOADING` and import `PageTool` wherever it isn't imported yet. That seems better than leaving the numbers and adding more comments, or defining per-fragment constants that could drift from the tool's own.

This must not change behaviour, so each constant has to equal the literal it replaces. That is worth checking in `PageTool` before touching anything. A test, or just a quick assertion, should pin down that STATE_LOADING, STATE_EMPTY and STATE_ERROR are 1, 2 and 3. The topic detail error paths should still show the empty placeholder for code 12 and the error placeholder for any other code.